The recomposer-state check in StateCheckContinuation refers to the recomposer state through the unclear name i0.q1_2. A reader cannot tell that it means Compose's Recomposer state. It should name androidx.compose.runtime.Recomposer.State directly, matching the other state-check and shutdown code. Behaviour must not change: the check is true only for ShutDown.

Today, kind 2 of StateCheckContinuation casts its argument to i0.q1_2 in the dispatch method and again in p. It then returns whether this.input is identical to i0.q1_2.ShutDown. The logic is correct, but the type name hides what the check is about. I want both casts and the ShutDown comparison to use androidx.compose.runtime.Recomposer.State. The check keeps its identity comparison, so null and every other state still give false, and a value of the wrong type still throws ClassCastException at the cast.

This rename cannot stay local. ActionFunction writes ShutDown into the recomposer's state flow (owner.t), and the comparison only holds if both sides use the same enum. So the code that writes ShutDown has to move to Recomposer.State in the same step. StateCheckCoroutine and SwitchLambda use j0.r1_2 in the same role and move to the same type. I leave the other kinds here (o9.u_2, l3.r0_2) alone for now, though they probably deserve the same look later. A test should pin three results: ShutDown gives true, any other state gives false, and null gives false.